Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, typing into a field, and tapping a button and then waiting for the request and its progress dialog to finish. RegisterTest exposes its versions as public statics, other tests keep private duplicates, and the wait logic differs from copy to copy. The tests should share one set of these helpers in the common test support, with a single definition of when a tap has "finished". That way the screens' tests behave consistently and new tests don't copy the code again.

Today RegisterTest defines public static type, text and submit, and it also makes ACCOUNTS public. Its submit reads SERVER.requests() before performClick. It waits until that count has grown and the latest dialog is not a showing MyCustomProgressDialog, and then calls waitForRequests. OCRNameFragmentTest keeps its own private waitForProgress, which scans every shown dialog rather than only the latest. LoanHistoryActivityTest, ServicePagesTest and BorrowConfirmActivityTest each hold a private text copy. BankBindFragmentTest casts to EditText inline. So there are several definitions of "done", and they don't match.

I'm moving type, text and submit into TestSupport next to waitForRequests and adding a shared waitForProgress. I'll build that from the OCR version, since checking getShownDialogs catches a progress dialog even when a later dialog sits on top of it, and checking only the latest dialog can miss that. The new submit clicks, waits for requests, then waits until no progress dialog shows. It no longer requires the server's request count to rise, which is a little looser than RegisterTest's version. A tap that only fails local validation would otherwise wait forever for a request that never comes. Whether anything in RegisterTest relied on that count check still needs a look when I run it. Keeping ACCOUNTS inside RegisterTest is enough, so it becomes private. Nothing else should have referenced it, but I'll confirm.

RegisterTest then drops its helpers and the TextView, MyCustomProgressDialog, ShadowDialog and waitForRequests imports, and static-imports the TestSupport helpers instead. The other test classes lose their private copies and unused imports. The OCR fragment's own submit keeps its name but delegates to the shared type and submit. No new tests are needed. The existing register, OCR, bank-bind and page tests should still pass unchanged, and that confirms the shared wait is neither too early nor hanging.